The parameter null checks in the character release handler go through the unclear helper s4.j_2.e, while the rest of the codebase moves to the standard Kotlin runtime null check. They should use that standard check, keeping the same parameter names, so the code reads clearly and consistently.

CharacterReleaseHandler.e casts its two arguments to PetCharacter and PetHomePosition. It then checks both for null through s4.j_2.e, passing the labels "character" and "homePosition". The helper's name says nothing about what it does, and the matching drop, pickup and gesture handlers are moving to Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics here and swap both calls, keeping the argument order and the label strings exactly as they are. The labels matter because they appear in the exception message when a null comes in.

The rest of the method stays as it is. That includes the read of mode, the MotionMath.isCharacterAvailable gate, and the long-press start. I could wrap the helper or alias it, but that would keep the unclear name around, so a direct replacement is cleaner. Any other callers of s4.j_2.e still need a look. A test should pass null for each argument and check that the exception names "character" or "homePosition" in turn. It should also check that valid arguments still reach the mode check.